Several click listeners do their null checks through a project-local `Checks` helper rather than the Kotlin runtime's standard intrinsics. The delete-journal confirmation listener is one of them. The goal is for these listeners to use the standard Kotlin null-check calls. Then every listener fails the same way and with the same messages as the rest of the Kotlin-built code.

In `DeleteJournalClickListener`, both branches read `it.getContext()` and pass the result to `Checks.checkNotNullExpressionValue` with the label "getContext(...)". Only after that do they build the delete confirmation `AlertDialog`. Sibling listeners also use other `Checks` variants. One is `Checks.checkParameter`. Another is `Checks.checkValue`, which is applied to a `getContext(...)` result, so the same assertion goes by different names in different places. Another is `Checks.throwUninitialized`. I want all of these pointed at `kotlin.jvm.internal.Intrinsics`: `checkNotNullExpressionValue`, `checkNotNull`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Those are the names the Kotlin runtime itself uses, so the exception types and messages match what Kotlin callers already get.

I could keep `Checks` and only change what it does inside. But the call sites would still carry names that don't line up with the runtime's, like `checkValue` against `checkNotNullExpressionValue`. So I'll swap the calls directly and add the `Intrinsics` import in each file. The labels and the surrounding dialog logic stay exactly as they are. Whether `Checks` is still used anywhere after this needs a look before anyone removes it. A test should confirm that a null context still throws a NullPointerException naming "getContext(...)". It should also confirm that a normal click still shows the delete dialog with a working cancel button.